The add-friend presenter calls single-letter methods, `.a(...)` on the request observable and `EventBus.c().f(...)`, that don't match the real RxJava and EventBus APIs. The follow/report request should subscribe properly and post the refresh event through the normal EventBus calls, so the code compiles and is readable.

Right now the presenter builds a map with `followUserId` set to `String.valueOf(broadcasterId)`, so a null id becomes "null". It then calls `api.reportIssue(map)` through `createObservable` and hangs an `ErrorDisposableObserver<Boolean>` off `.a(...)`. On a true result it posts a `RefreshFollowedEvent(true, "")` via `EventBus.c().f(...)`. Those short names are unclear and don't read as the library methods they are meant to be, so I'm replacing them with `subscribe` and `EventBus.getDefault().post`. The sibling presenters, message handlers and call states need the same treatment, and the same goes for `LogUtils`, `ToastUtils` and `Schedulers`. Probably other files still need a look too.

This is a rename only. The behaviour should stay exactly as it is: `result` is still unboxed, so a null Boolean still throws, and the event still posts only on true, whether or not `mView` is attached. A test should check that `reportIssue` gets subscribed to and that a true result posts `RefreshFollowedEvent`.